In SongViewModel, the two song-list LiveData fields are declared bare and then filled in a separate instance initializer block at the bottom of the class. A reader cannot see at the declaration that neither field is ever null. The class should read plainly, with no change in behaviour, as part of a wider readability cleanup.

Right now mySongList and localSongList are declared without values. An anonymous instance initializer block placed after the getters assigns each one a new MutableLiveData. That works: instance initializers run in order at construction, before any getter can be called. But the assignment sits far from the field, in a form many readers skip past. I'll move each `new MutableLiveData<>()` onto its own field declaration and delete the block.

Field initializers and initializer blocks both run in textual order during construction, and nothing else in the class depends on that order. So the observable result is the same: getMySongList and getLocalSongList still return the same non-null, one-time instances. I'm keeping the fields non-final to leave scope to a pure move.

Nothing outside this class should need to change. A small check that a fresh SongViewModel returns non-null, stable LiveData from both getters would pin the behaviour down.